In the phone-update screen, the `updatePhone` method names its `UpdatePhoneRes` request object `pwdRes`, as if it were a password request. This misleads anyone reading or maintaining the phone-change flow. Rename it so it clearly describes the phone-update request. Behaviour must not change.

`updatePhone` builds an `UpdatePhoneRes` and fills it with the phone and SMS code from `etPhone` and `etCode`. It sends that to `ApiFactory.getService().updatePhone`. On success it copies the phone into `MembersInfoBean.getInstance()` and calls `finish()`. The local variable holding this request is named `pwdRes`, which probably comes from the password-update flow. Nothing in this method deals with a password, so the name points readers the wrong way.

I'll rename it to `phoneRes`, matching the type and the endpoint. The variable is local, so the rename touches only its uses inside `updatePhone`: the two property assignments, the call to the service, and the read in `onResult`. No other file refers to it. The request fields, the order of calls, the cached-phone update that happens only after success, and the "updatePhone" string that the success screen checks all stay exactly as they are. Since behaviour doesn't change, there's no new test to write. A compile plus the existing phone-change flow should be enough to confirm it.